The board ("Tafel") that opens for a worksheet cannot play anything. When a sheet has a hint, the portal records it on save, but the board has no way to listen to that recording. The board also has no header with the sheet's title and no way to wipe the pen strokes, and load errors reach it only as plain text. The board should show the title with "Stift", "Tafel wischen" and "Schließen" at the top. An "Anhören" button should play the current slide's recording through the app's own player, and tapping it again should stop playback.

Right now drawTaskSheet builds the whole board itself inside the Dialog. It draws a padded Box in tafelHintergrund. Inside it shows either the error text with a "Nochmal" retry, the loading bars, or drawSlide. It overlays the strokes while pen mode is on, puts meldung at the top, and places a fixed row of Zurück, Lösung, Stift, Weiter and Schließen at the bottom. Klaenge wraps an AudioPlayer, but it only stops and frees it, so nothing ever plays. loesungGezeigt is always set together with aufgedeckt and adds nothing. The error state is a String produced by model.fehlerText, which throws away the kind of failure.

There is already a full board layout in TafelScreen. It paints the background, applies safe-drawing padding, lays out a header row, a weighted body with the slide and overlay, and the controls. Keeping a second hand-built copy here means two layouts drift apart. So I'll have drawTaskSheet own only the state and the side effects. It will hand everything to TafelScreen, wrapped in a remembered composable lambda and invoked with the current composer. The header and controls come from the composables next to the board's colours and fonts. The header shows the title, Stift and, while the pen is on, Tafel wischen; Schließen follows. The control bar has Zurück/Weiter within anzahl, Lösung, and Anhören. TafelScreen itself has to call drawSlide and read tafelHintergrund from here. For that I expose tafelHintergrund as a @JvmField Long holding the colour's value. Other Kotlin users that still expect a Color probably exist and need a look.

The state changes with this. Klaenge goes away and the composable keeps an AudioPlayer directly, plus a spielt flag for the Anhören toggle. loesungGezeigt goes too. I also need a PresentationDisplayFinder for the header. TafelModel has to expose sitzung, since the screen needs the session. fehler becomes a KindException taken straight from sitzung.handleError, both in the state and in loadAnswer's parameter type. That keeps the error kind available to the screen instead of a pre-rendered string. fehlerText then has no callers.

The edge cases are mostly about audio lifetime. On every slide change, the LaunchedEffect keyed on the index must release the player and reset spielt to false. Otherwise a hint keeps playing over the next slide and the button shows the wrong state. The DisposableEffect must still release the player and the read-aloud voice when the sheet leaves the composition. The index bounds stay as they are: Zurück only below a positive index, Weiter only while the index is below anzahl − 1, so an empty slide list does nothing. Anything the player needs to tell the user goes through meldung.

I should check that TafelScreen still offers a way to retry after a failed load. The old "Nochmal" button lived in this function, and I need to be sure moving the layout doesn't lose it. I also need to check that its slide call passes the revealed flag where the old code passed aufgedeckt.

A Robolectric test should pin down the whole path. It registers a ShadowMediaPlayer create listener and gives media a short duration. Then it creates a sheet with a hint text, saves it, and waits for "Freischalten". It opens "Tafel", waits for "HINWEIS · SCHRITT 1 VON 1", and taps "Anhören". It should assert that a player was created for the recording and started through the app's player. Ideally it also checks that a second tap stops playback.